Saving a batch of entities that includes a stored object (content held as a blob, keyed by type and version) does not leave a row that can be read back, though saving the same object singly works. Batch saves should persist such objects so they can be listed afterwards.

In the batch path of ObjectTableStore, each entity's statement comes from buildSaveSql and is appended to a list. That list then runs through con.deleteAll, which executes the statements as plain text. This works when the values are written into the SQL itself. When the columns include a key column, the statement probably carries placeholders for bound values, such as the blob content. Run as plain text, those placeholders never receive valueList, so the row is not written correctly. The comment on saveEntity's path suggests it already executes such statements with their values bound.

I'll keep building the SQL the same way. When ColumnDefinition.hasKeyColumn reports a key column, I'll call con.insert(rowSql, valueList) right away instead of queuing the statement. Everything else still goes through deleteAll, and I'll update the comment there to match. I still need to check whether con.insert's result should feed into success, because as planned it is ignored. A test should save a stored object through saveEntities and read its version back via listObjects.